The table screen in the inspection view no longer fits the shared Compose helpers and the table cell bottom sheet it depends on. The view-model binding, the scroll and refresh effects, the row-building code, the previous/next page handlers and the sheet's dismiss handling are all used through shapes that have since changed, and the bottom sheet now takes differently named parameters. The screen needs to work against the current shared APIs without changing what users see: the same scrolling on effects and page changes, the same refresh on lifecycle, and the same cell sheet with previous, next and dismiss.

`TableScreen` currently gets state, effects and dispatch by calling `provides(model)` as a plain function. It runs private helpers inside `LaunchedEffect` blocks: `autoScroll` is keyed on the effect and `refreshEvent` on the lifecycle owner. `TableContent` follows the same pattern. It calls `scrollEffect` keyed on the target scroll value and `scrollResetEffect` keyed on `data.pageIndex`. It passes the result of `tableLazyColumnBuilder` straight in as the `LazyColumn` content, and it wires the cell sheet through `previousPageClick`, `nextPageClick` and `buildRowAction`. These local call shapes no longer line up with the shared helpers, and the `TableCellBottomSheet` parameter names have changed, so the screen has to be brought in line.

My plan is to keep every effect key and every piece of control flow exactly as it is, and change only what is called. The `provides` binding becomes an extension call on the model. The two screen-level effects call `FlowScrollEffect` and `RefreshEventEffect` with the same arguments and the same keys. The two effects in `TableContent` call `ScrollEffect` and `ScrollResetEffect`. That keeps the restart behaviour the comments describe. Effects still re-run per effect instance, the refresh still restarts only when the lifecycle owner changes, and the reset still runs on first composition and on every page index change.

The row builder is the part that needs the most care. The shared `TableLazyColumnBuilder` is invoked inside the `LazyColumn`'s scope rather than returning a content lambda, so I wrap it in a `content = { ... }` block. It takes positional arguments, some of them in primitive form. The border colour goes in as `borderColor.value.toLong()` and the screen height as `screenHeight.value`. The holders for the previous-page flag, the current position and the sheet flag go in as `MutableState<Any?>`. Those are unchecked casts, so I put `@Suppress("UNCHECKED_CAST")` on `TableContent`. Generics are erased, so a wrong cast will not fail at the call site. It would only fail later, when the helper writes something the screen then reads as its own type. The helper therefore has to write only values of the types the screen already keeps in those states, and I need to check that.

For the bottom sheet, the `onPrevious` and `onNext` lambdas stay local so they still capture the selected row and column of the current composition. Each one now builds the shared handler and calls `invoke()`. Dismiss goes through `BuildRowsAction` with `onEvent`, `showBottomSheet`, `currentPosition` and a literal `2`, then invokes it with the two values the sheet hands back. I am not sure what the `2` means, and I should confirm it against the helper before relying on it. The sheet arguments move to the new names: `rowIndex`, `columnIndex`, `state`, `onDismissRequest`, `onPrevClick` and `onNextClick`. The guard that requires both the flag and a non-null position stays as it is, so a set flag with no selection still shows nothing.

Beyond this screen, the new imports pull in `MutableState` and the shared helper packages. The old private helpers in this module are probably left unused, and I should look at whether to delete them. Other screens are being moved to the same shared APIs, for example the folder template list, which now passes `data` and `onItemClicked` to `TemplateList`. Nothing here should need changes in those screens.

A test should pin down the behaviour that must survive. Rows should render for given table data. A new effect should scroll both vertical lists and the horizontal state. Changing `pageIndex` should reset scroll to the start. Tapping a cell should open the sheet, and previous and next should move the selection across page boundaries. Dismissing should clear the sheet flag and the current position, so that the sheet disappears and does not come back on the next recomposition.